The tax-code lookup result screen no longer builds against the shared base fragment and base activity. The host activity is now exposed as a `baseActivity` property instead of the `baseActivity()` call this screen still uses. Other fragments have already been moved over, and this one needs the same treatment so the module compiles again. Screen tracking, history caching, the history and company-detail navigation, the scan/crop flow and the empty-state view must all behave exactly as before. The tax code must also stay readable from Java code.

Today BusinessInfoFragment gets its host through a `baseActivity()` method call everywhere. That includes the FirebaseAnalytics screen name, reading and writing the search-history cache in PrefData, building OrganizationInfoAdapter, opening TaxCodeHistoryFragment, CompanyInfoFragment and CropFragment, and finishing the activity. The shared base classes now expose the host as a Java getter. The sibling fragments already call `getBaseActivity()` from Java or `baseActivity` from Kotlin. So the fix here is mostly mechanical: each `baseActivity()` becomes the property access `baseActivity`. The arguments and the surrounding logic stay as they are.

Navigation needs a check against the new BaseActivity surface. This fragment calls `addFragment` with only a fragment for the history and crop screens, and with a fragment plus `false` for the company detail. BaseActivity now has a one-argument overload that goes on the back stack and a two-argument overload that passes a transition of 1, so both forms resolve. I don't want to go through the static default-argument helpers from Kotlin. The instance overloads read the same as the existing calls. When the crop screen returns, it still sets `taxCode` and calls `loadCompanyInfo()` again.

The empty-state hookup is an anonymous OnNoDataListener inside onViewCreated. It forwards `getNoDataConfig` to `getNoDataDefault()`, forwards `getNoDataView` to `getNoDataDefaultView()`, and leaves `onReloadData` empty. I'll move that into a small named listener class that takes the fragment and does the same three things. Then onViewCreated only assigns it, and the OnNoDataListener and ViewEmptyData imports go away. I could keep the anonymous object, but a named class can be shared and is easier to follow. I still need to check that `getNoDataDefault()` and `getNoDataDefaultView()` on the base fragment can be reached from a separate class. If they are protected, a Kotlin class outside the fragment cannot call them, and that decides where the class lives or how it is written.

`taxCode` is a public `var` that defaults to the empty string. It is set from the KEY_TAX_CODE argument and from the crop callback. Java code probably reads or writes it directly as a field, for example the new listener or other Java screens. Annotating it `@JvmField` exposes it as a plain field without a getter or setter. That works because the property has no custom accessors and is not private. The empty-string default stays, so a missing argument still means the first lookup uses "".

A few edge cases need care. The history cache logic must not change. The code trims the list at index 15. It removes the preference key when the list is empty and otherwise writes the whole list as Gson JSON under the same key. Only the receiver passed to `PrefData.getPreferences` changes. The `?.` chain on the preferences must stay, because the lookup can return null. The Firebase screen label also has to stay the same string, or analytics would split the screen into two names.

Compiling is the main check. Beyond that, a test or manual pass should confirm several things. Opening the screen with and without a tax-code argument triggers a lookup with the right value. Pull-to-refresh calls `loadCompanyInfo`. An empty result shows the default no-data config and view, and reload does nothing. The history button stacks TaxCodeHistoryFragment, and the detail opens without being added to the back stack. Saving history writes the JSON or removes the key when the list is empty. A Java caller can read and write `taxCode` as a field.